The activities hand-weave their onCreate join points through a project-local JoinPointFactory helper in the unnamed package. That helper duplicates what the AspectJ runtime already provides. It also has to be kept in step with the runtime's join point classes. The activities should build their static parts and join points directly with the AspectJ runtime's own factory, so there is one less bespoke class to maintain.

Today each activity, such as DemoActivityOne, builds its join point data through unnamed.JoinPointFactory. The static initializer creates a factory from a source file name and the class. It calls makeStaticPart with a signature from makeMethodSignature: modifiers "4", onCreate, the declaring type string, a Bundle parameter named savedInstanceState, and a void return. It also passes a line number. onCreate then calls the static makeJoinPoint with the activity as both this and target and the Bundle as the argument. The org.aspectj.runtime.reflect.Factory class already offers this through makeSJP, makeMethodSig and the static makeJP. Its argument order matches, so I can switch the import and the three calls one for one and keep every argument unchanged. Rewriting the AspectDispatcher plumbing is out of scope, because the closure's array order stays the same.

The file name and type string in DemoActivityOne name Teujkq16Activity rather than the class itself. The comment says that is intentional, so I leave those strings alone. The same swap is needed in every activity that imports JoinPointFactory, including Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17 and Pzemgc2. I still need to check whether anything else references the helper before deciding its fate. A test should check that the join point the aspect receives reports the expected signature name, declaring type, source line, this, target and Bundle argument.